The list screen that shows a map's values has some clutter. View lookups fetch a plain View and then cast it to the real widget type (the list, the toolbar, the row's TextInputLayout). The adapter's getItem also reads a value it never uses. We want this screen tidied up without any change in behaviour, so the code reads more clearly and stops raising lint and IDE warnings.

Right now ListShowValue calls findViewById<View> and then casts with "as JazzyListView", "as Toolbar" and "as TextInputLayout". The generic findViewById already takes the target type, so the cast is redundant. I'll pass the concrete type directly. A missing or wrongly typed view still fails at runtime either way, so nothing changes there. In getItem, the lookup of valueList!![key] goes into a variable that is never read, and the method returns only the key. Dropping that line doesn't change the result. I'm leaving the key-set-to-array indexing alone, even though it rebuilds the array on every call. Changing how positions map to keys is a separate question, and getView relies on the same ordering.

This is the same kind of cleanup going on in the sibling activities, where redundant temporaries and unnecessary "!!" are being removed. I'll keep this file to the same scope and leave out any logic changes. No new test is really needed. An existing or manual check should confirm that the toolbar still acts as the action bar, and that each row shows the key at its position in insertion order, matching what getItem returns.